The test helper that plays stage 1 to its result screen is unreliable: it fires a single special weapon once, which does not always finish the boss. Newer play tests call it mid-stage, after other actions. Clearing should reliably destroy the boss and reach the result screen.

Right now `clearStage` turns on the debug flag, runs 80 frames, grants one special, presses key 55 a single time, and then relies on `play(31, 100)` to arrive at the result state. That only works if one special kills the whole boss at that exact moment. The boss probably has several parts (the stage test expects a `bossPartCount` of 4). The new play test also calls `clearStage` after it has already used its special and run 300 frames. So one shot can miss, or leave the boss partly alive, and the state never reaches 31.

I could raise the `specials` count or the frame budget in `play`, but that still guesses at timing. Instead, for up to 200 frames, while the state is not 31, I ask the engine `bossAlive`. If it is alive, I grant a special and press 55; either way I then step a frame. This fires only while there is something to hit. Afterwards `play(31, 0)` should probably just confirm the result state with no extra frames. Tests should pin that `clearStage` ends on state 31 with a positive `hitCount`, and that it works both from a fresh `Phone.playing()` and after play has gone on for a while.